In the scenario update operation, the result of creating the new scenario sits in a local `result` variable that is used once and then handed straight to the task output. Inline it so this matches the other operations being cleaned up, with no change in behaviour.

Right now, when the update path creates a new scenario, it nulls the scenario's id and gets a create delegate from `OperationFacade`. It dispatches the delegate and stores `getResult().getOutput().getEntities()` in a local `EntityList<Scenario> result`. On the next line it puts that list into `task.getOutput()`. After that, `task.getOutput().single()` reads the scenario back, now carrying its generated ids. The local does not help readability, and `WorkflowExecuteOperation` gets the same single-use-local treatment alongside this.

I am passing the dispatch chain straight into `putEntities` and keeping the "put the scenario" comment. The order of calls stays the same, so dispatch still runs before `single()` reads the output. Exceptions from dispatch still propagate as before. I could have kept the variable and only renamed it, but since it is used exactly once, inlining is simpler. Existing update tests should keep passing. The one thing worth pinning down is that the step-target work still sees the generated ids.